When a question's label contains empty square brackets ahead of an answer placeholder, as in "Tick [] one: what size of %userQuestions.current[1]%?", the placeholder should still be replaced by the earlier question's answer. Labels with literal brackets should display the referenced answer just like labels without them.

The label filling goes through processQuesAnsLabels, which takes the original label and the list of visible questions and replaces %userQuestions.current[n]% with the answer of the referenced question. I suspect the placeholder parsing locates the index by searching for bracket characters in the label. If so, an earlier literal "[]" would be picked up instead of the brackets inside the placeholder. The index would then be read as empty or wrong, and the substitution would either fail or leave the placeholder in the label. I still need to confirm how the index is extracted before deciding where the parser needs to change.

Whatever the fix, a test in QuestionRulesTest should pin the behaviour down. It answers a choice question with "Milk" and builds an input question whose label has "[]" before the placeholder. It passes both questions, the way the question screen does, and expects exactly "Tick [] one: what size of Milk?", so the literal brackets stay untouched while the placeholder is replaced.